The "my notes" screen in the personal centre misbehaves in several ways. When a later page fails to load, the whole list is replaced by the "load failed, tap to refresh" panel, even though earlier entries were already shown. A failed request, or an empty first page, leaves the pull-to-refresh or load-more spinner running. Deleting an entry sometimes removes the wrong row once the list has changed since the tap. Recycled rows without a picture keep showing another row's avatar or product image. All of this should behave predictably.

Right now getData's error callback, and the branch where the response status is not success, always set tvNodatas to the failure text, show llNodatas and hide rl_have_content. That happens regardless of which page was requested. On page 1 that is the right fallback. On a load-more page it throws away a list the user is already scrolling through, just because one extra page failed. Neither path tells recycle_xinde to finish, so the refresh header or load-more footer probably keeps spinning. The WHAT_PINGJIA_GOODS_SHOW_GOODS handler swaps to the recommendation view and calls getReCommend without stopping the refresh either.

I'll guard the no-data panel with page == 1 in both failure paths, so a later page failing only ends the load-more and leaves the visible entries alone. In both paths I'll also call recycle_xinde.stopRefresh(false) and stopLoadMore(). I call both because the code doesn't track which gesture started the request, and stopping an indicator that isn't running should be harmless. That still needs a quick look at the list view's implementation. In the empty-first-page handler I'll call stopRefresh(true), since the request itself succeeded. I considered rolling page back on failure, but I'd have to check how page is advanced before deciding that, so I'm leaving it out of this change.

The delete bug comes from deleteProduct trusting the position captured when the user tapped. By the time the server answers, a refresh or load-more may have changed have_content_data. Then notifyItemRemoved(position) and remove(position) hit the wrong entry, or run past the end of the list. The method already receives heartId, so when the answer comes back I'll search have_content_data for the entry whose getHeart_id matches, using TextUtils.equals to cope with nulls. I'll remove that index, or do nothing if the entry is already gone. I keep the existing notify sequence, just with the found index. The check that switches to recommendations when the list becomes empty stays after it and still runs. The position parameter becomes unused, but I'll leave the signature alone so callers don't change. I'll update the doc comment to say the entry is found again by its id.

The image problems are recycling bugs. In the notes adapter, Glide loads into iv_xinde_info only when there is an image. Otherwise the holder keeps whatever a previous row put there, and a pending Glide request could still land. I'll add an else branch that clears Glide for that view and sets R.mipmap.user_icon, the same fallback the error option already uses. The recommendation adapter has the same pattern with iv_good_info_img. It seems to be a view with setImageURI(String), so passing a null string should clear it. I need to cast so the call resolves to the String overload and isn't ambiguous with the Uri one.

Edge cases: two rows sharing a heart_id would only remove the first match, which is fine. If the list was cleared and reloaded before the delete answer arrived, the entry might legitimately be missing, and then the row should simply stay untouched. A failure on page 1 after a pull-to-refresh should still show the failure panel and stop the header.

For tests, I'd pin down a few behaviours. A failing load on page 2 must leave rl_have_content visible and llNodatas hidden. Any failure, or an empty first page, must end the refresh and load-more indicators. A delete whose list shifted before the response must remove the row with the matching heart_id, or nothing at all. A recycled row without an image must show the default avatar, or an empty product image, instead of the previous one.